The network-availability check lives in the shop module's utility package, yet the ad, settings, sticker, share and unlock code all depend on it. That pulls shop-specific packages into unrelated features. The whole app should use one shared, common network-availability check instead, with no change in behaviour at any call site.

Right now ShopResourceDownloader.download calls NetworkChecker.isNetworkAvailable(context) from com.cydelor.shop.util. When that returns false, it fails with R.string.shop_offline and returns early. The same shop-package helper is imported by MainPageAds, SplashAdView, LaunchAds, SettingActivity, StickerAdapter, ResourceUnlockUtil, SweetSelfieProActivity, ShopActivity and GalleryCollageActivity. The problem is where the helper lives, not what it does: a general connectivity query sits under the shop feature, so ad and settings code depends on shop packages.

I'm moving every caller to NetworkUtils.isNetworkAvailable in com.cydelor.common.utils, next to DimenUtil. I'm not adding a forwarding alias in the shop package, because two names for the same check would drift apart. Each call keeps the same context argument and the same branch. Before switching, I still need to confirm that NetworkUtils returns the same result as NetworkChecker, including when no network is active. A test should pin that the offline path here still reports shop_offline and skips the download.